The tutorial video address is hard-coded in the tutorial screen, so pointing the app at another video host requires a code edit. The base address should come from app resources, so it can be changed per build or configuration. Language selection and the rest of the path should stay as they are.

Today getVideoUrl in the TutorielFragment companion joins a fixed base address with a language folder and the video name. The folder is "fr" or "en" when the locale language matches, and "en" otherwise. A null name becomes the text "null". The only hard-coded part is the base. Since the method already receives a Resources, I can read the base from a string resource, Tutorial_video_base_url. That costs no new parameter and no change at call sites. A build config field would also work, but a string resource fits the Resources argument and can be overridden per flavour or resource qualifier. I also update the KDoc so it names the setting.

The resource has to be defined with the trailing slash, or the path breaks. It probably belongs in a non-translatable values file. A test should pin down three outputs for a set base: "fr" gives base+"fr/welcome.mp4", "de" gives base+"en/welcome.mp4", and a null name ends in "/null".